In the PortConnection_impl_Stub class, and in the other remote stub classes that expose the same user-attribute methods, the string parameter of deleteUserAttribute and getUserAttribute has a meaningless name such as s, str or string. Anyone reading these stubs, or seeing the parameter in an IDE hint, cannot tell that it is the attribute's title. The parameter should read as the title in every stub, with the calls behaving exactly as they do today.

Right now deleteUserAttribute takes (AttributeType, String s, boolean b, Update.Option) and getUserAttribute takes (String s, boolean b, boolean b2, AttributeType). Each one packs its arguments into an Object array in declaration order and passes that array to ref.invoke together with the method's hash, 4665127814130550004L for delete and 846755009618061L for get. The string is the attribute title, but its name gives no hint of that. I am renaming it to title in the signature and in the argument array, in this stub and in the sibling stubs such as SystemDevice_impl_Stub, PlatformFeature_impl_Stub and CompoundWeld_impl_Stub, because their signatures have the same shape and their names drift between s, str and string. The remaining stubs probably need the same pass, so I still have to search for them.

I am keeping the rename limited to the string. Renaming the booleans too would be tempting, but I can't be sure from here what each flag means, and a wrong name is worse than a vague one. A parameter name is not part of the remote signature, so the array order, the boxing through Boolean.TRUE and Boolean.FALSE, the method objects and the hashes all stay exactly as they are. For a test, I would invoke each method through a mocked RemoteRef and confirm that the argument array and the hash passed to invoke are unchanged.